While the device firmware is being written, the version settings screen freezes. Each progress update makes the screen wait about a second before it asks the device for the next one. When the write finishes, the screen waits again before the restart prompt appears. During these waits the screen stops responding and can trigger "not responding" warnings. The polling interval and the short pause on the full progress bar should stay the same. The screen itself must stay responsive throughout.

When a write-progress message arrives and writePro is still below fullWritePro, the handler sleeps the current thread for 1000 ms. It then sets writeSuccess to false, calls PlayUtil.getWriteProcess(connectIndex) and updates the progress dialog. On completion, both completion branches (the ones logging "7" and "9") show the full bar, sleep 200 ms, dismiss writeDialog, set writeSuccess to true and call restartDialog(). This code updates dialogs, so it probably runs on the UI thread. That makes Thread.sleep the cause of the freezing: the whole message loop stalls for a second on every progress tick.

Moving the work to a background thread would be wrong here, because the dialogs must be touched on the UI thread. The activity already has a handler, so I'll post the delayed steps through it with postDelayed. The progress request runs 1000 ms later, and the dismiss-plus-restartDialog step runs 200 ms later. writeDialog(writePro) and writeSuccess are still updated right away, so the flag reads the same as before.

One subtle point is that the writeDialog field may be replaced before the delayed runnable runs. I'll capture it in a final local so the dialog that was actually showing is the one dismissed. A pending runnable could also fire after the activity is finishing. That still needs a look: callbacks may need removing in onDestroy. A test should check that the handler returns immediately, that the progress request follows about a second later, and that the restart prompt appears only after the full bar has been dismissed.